Two problems on a stored barcode's details screen. First, printing a barcode that has no saved page preferences asks for rows, columns and page size, but after the sheet is filled in the tiled PDF is only saved and never reaches the print dialog. Second, when saving an image or PDF fails, for example because the file cannot be opened for writing or the copy breaks off partway, the app still treats the file as saved and goes on to share or print it. A failed save should tell the user the file was not saved and stop there. The details tests should cover both cases.

Right now, when there are no stored page preferences, the print path in BarcodeDetailsFragment calls showPagePreferences(true) no matter what the caller asked for. Inside the sheet's save handler, drawTiledPdf is then called with a hard-coded false, so the choice to print is lost between the two steps. The fix I have in mind is to carry shareAfterSave through: pass it into showPagePreferences and then from the sheet into drawTiledPdf. That way print still means print after the sheet closes, and a plain download still means download. Forcing true at the sheet is the obvious shortcut, but it would send a plain download to the printer.

For failed saves, FileSaver currently catches the failure to open the media-store file and only logs it. It also swallows IOExceptions during the copy, so a Uri can come back for a file that is empty or half written. I want saveToDownloads to return null when the open fails and to rethrow the copy exception so it ends up as null too. The method's doc says saveFile returns ("", "") when the path check fails, and I'll extend that to a failed save, so in the fragment I only need to check for an empty fileUri after dismissProgressDialog in both the image path and the PDF path. In that case I show R.string.file_not_saved and return before any share or print intent is started. While I'm in FileSaver, the cursor used for deletion should go into try-with-resources so it gets closed even if an exception is thrown.

For tests: PrintSpoolerStandIn.jobs is a static list, and Robolectric does not reset shadows configured through robolectric.properties. So setUp has to clear it, or jobs from one test leak into the next. One test presses print with no stored preferences, fills in 2 rows and 2 columns, saves the sheet, and checks that exactly one print job exists and that no activity was started.

The other test creates a directory named with the image's file name so the media store cannot open a file there. It then checks that nothing was started and that the latest toast is file_not_saved. The same test also calls FileSaver.saveToDownloads directly with a stream whose read throws, and asserts that it returns null.